The store transfer screen crashes when the server sends back a response with no body. This can happen when checking status, when submitting the form, or when uploading each image. Instead of crashing, the screen should carry on. When a submission fails and no server message is available, it should still tell the user that it failed.

Each of these network callbacks takes `response.body()` and uses it right away. In the `AddressDelete` status callback, `body.isStatus()` is called with no null check. In the upload callback, `index++` runs and then `body.isStatus()` is called before the existing `body != null` guard, so that guard comes too late. In the submit callback, the else branch builds its toast from `mMBody.getMsg()`. That branch is probably the one reached when `mMBody` is null, so showing the failure is itself what throws.

I'm keeping each fix local rather than adding a shared wrapper. For the status check, an early return when the body is null leaves `ll_tishi` as it is. For the upload, I fold the null check into the status condition, so a null body takes the existing else path. `index` has already been incremented at that point. I still need to check that the else path keeps the upload count moving and does not stall. For submit, I use a fixed "提交失败" message so the else branch no longer touches `mMBody`. A test should stub null bodies for all three calls and assert that nothing crashes and the failure toast appears.